A one-shot alarm saved with a time that is already past is pushed forward by only one day. If the stored date is older than a day, it still lands in the past and never fires. A non-repeating alarm should always be moved to the next future occurrence of its time.

When the header's next button is pressed, the code parses currentAlarmSetting.getTime() into a Date. If that time is earlier than now and getRepeat() is 0, it adds exactly one day through Calendar and writes the result back with DateHelper.date2string. That only works when the stored time is less than a day in the past. If the alarm was last saved days ago, for example an old setting being edited, one extra day still leaves it in the past. The one-shot alarm then either fires at once or never fires, depending on how the scheduler treats past times.

I want to keep adding whole days in a loop while calendar.getTimeInMillis() is below System.currentTimeMillis(). That keeps the time of day and lands on the first future occurrence. Working out the day difference arithmetically would also be possible, but it is easier to get wrong across DST changes, and Calendar.add already handles those. Repeating alarms are left untouched. Tests should cover a time from earlier today, a date several days back, and a time only a few seconds in the past.